Each phone UI test class runs on the stock Robolectric runner, and state set by one test carries into the next: call settings, DND, line status. So every test has to undo its own changes by hand. Some do it in tearDown, some wrap a single assertion in try/finally, and any test that forgets can break a later one depending on run order. I want these tests to start from a clean app every time without per-test cleanup. I also want them to deliver far-end call events in one consistent way, so the dialog and toast checks that follow see a settled screen.

Today TransferTest is annotated with RobolectricTestRunner and plays engine events straight through AppRun.engine. Those events are a failed transfer (6), the attended-transfer sequence (3, 3, then 4 with 251) and the completion (7, then 0). Right after each one it asserts that the transferring dialog is gone, that the split attended-transfer message is up, or that the transfer_failed toast appears. Its neighbours show the cost of the stock runner. CallTest's tearDown has to switch off the dial plan and pound dial on line 0. IncomingCallTest's DND test wraps its final get_ringtone assertion in try/finally so DND doesn't leak. Probably the app's singletons, such as CallSettings and LineStatusBase, outlive a single test under the plain runner. Cleanup therefore depends on each author remembering it.

Rather than add more tearDown resets, I'm moving every class onto AppTestRunner. It should probably give each test a fresh application state, so the manual resets in CallTest and IncomingCallTest can go. Per-test cleanup is what the code already hints at. But it scales badly, and a failing assertion before the reset would skip it unless every case uses try/finally. I still need to confirm that the runner really resets the settings and line objects those deleted cleanups touched. Otherwise I'm trading an explicit reset for a hidden leak.

For engine events I'm switching TransferTest to Calls.engine, matching IncomingCallTest. The call-screen helper is probably the right place to let the main looper run after an event is delivered. The isShowing and latest-dialog checks depend on the activity having reacted already. AppRun stays imported, since the class still relies on it beyond engine calls. The Calls.toast, Calls.text and message helpers are unchanged. One edge case is that the three back-to-back attended-transfer events must each be processed before the next arrives. The "2000" number check after them depends on that.

Other classes change alongside this one: CallTest and IncomingCallTest get the same runner, IncomingCallTest also gets the switch to Calls.engine, and LDAPSearchTest moves onto the new runner too. Tests should pin down that order no longer matters. After the DND test turns DND on, a later test should still get 0 from get_ringtone. A test that enables the dial plan must not affect the next dial. The transfer flows should keep producing the same dialogs and toasts.